The LevelData flags useSetA and useSetC say nothing about what they control. They decide whether a unit lives in groundList or topList instead of middleList. Every caller has to read the comment to know which is which. They should be renamed to say what they mean, with no change in behaviour.

Today LevelData reads a kind byte from the level stream. Bit 1 sets useSetA, bit 2 sets useSetC, and bits 4, 8 and 16 set isBoss, scripted and showMarker. Across ScriptRunner, Script, BoardManager and Unit, useSetC routes a unit into GameData.topList and useSetA into GameData.groundList, with middleList as the fallback. The names "set A" and "set C" fit neither the list names nor the layer comment. That makes the frequent paired checks in Unit and BoardManager hard to read and easy to swap.

I'll rename the fields to onGroundList and onTopList, leaving the bit masks and read order exactly as they are. I'll also reword the bit comment. Keeping two booleans avoids the wider churn that merging them into a layer enum would mean. Every reference has to follow, including the positional arguments to moveStep and moveActor, where the top flag comes first and then the ground flag. Those are where a swap would go unnoticed, so I need to check that order carefully. A test should show that kind bits 1 and 2 still set the renamed fields, and that a unit still lands in the same list as before.